Custom block breaking does not work end to end. The break manager is written against helper calls that the current API does not offer, so it cannot be built, and it is never turned on when the plugin enables. Even a completed break that neither event cancels leaves the block in place, with no drop. Players should be able to mine custom blocks over their own break time and get the block's drop. When the plugin disables, every online player should get their real break speed back. This makes custom blocks minable in survival.

BreakManager already holds the right logic. It fixes axe instant mining for custom blocks when it is built. It registers packet listeners for the attributes packet and zeroes the client's break speed when a player starts digging a custom block. It resends the real speed once the target is no longer custom, and it logs an unknown block id with its location. But it reaches that behaviour through names that the API now exposes differently. The static front over the version's ItemAdapter is SlotNames.getNms(), not getInstance(). The break-speed methods (setFakeBreakSpeedZero, sendFakeBreakSpeedZero, sendRealBreakSpeed) are being declared on ItemAdapter so that the front can call them. The version implementation marks its own attribute packets through PacketSender2.markPacket, which the listener checks with isIgnoredPacket so it does not zero them again.

I am keeping the manager's structure and only moving each call onto the current entry points. BlockUtil.getProvider() handles the axe fix. PacketSender2::register and PacketSender2::unregister add and remove the packet listeners. ItemDropper.formatLocation formats the location in the warning. DigPacketListener and BreakSpeedPacketListener get the same getNms() switch. I am not adding a second speed-packet path, because the version code already builds and marks those packets.

Wiring matters as much as compiling. Main calls BreakManager.getInstance().register() on enable and unregister() on disable. unregister() sends the real break speed to every online player, so no client keeps a zero speed once the listeners that kept zeroing it are gone. In BlockBreakSession, a successful break now removes the block from the registry and drops the custom block's drop before scheduling the tool damage. It does this only when neither the CustomBlockBreakEvent nor the attempt event is cancelled. The unknown-id path still removes the entry on the scheduler and returns, so a session never runs against a missing definition.

A test on a real server should cover several things. Digging a custom block sends crack stages and zeroes the break speed. A completed break removes the block, drops an item and damages the held tool. A cancelled CustomBlockBreakEvent keeps the block. Stopping or aborting the dig restores the zero speed.